The customer-info defaults for a new case read fields of the shared form state that carry store-registration names: brand name, province, bank account, and so on. The values are correct, but the code cannot be read or maintained safely. Fields should be named after the case data they actually hold (customer name, phone, birthday, before/after photos), without changing what gets submitted.

UserInfo takes each default from a StoreFormState field whose name has nothing to do with the data. user_name reads brandName, user_phone reads storeType, the birthday/height/weight/job/skin/diagnosis fields read province through bankName, and the two photo URLs read bankAccount and bankBranch. The case-add fragment writes these same slots, so the data lines up. Nobody can tell which field holds what, though, and CreateCaseActivity even sets category_id from customerName. That kind of cross-wiring is easy to get wrong.

Adding aliases beside the old names would keep the confusion, so I'm renaming the state fields by meaning: customerName, customerPhone, birthday, height, weight, career, skin, diagnosis, beforePhotoUrl, afterPhotoUrl. Every reader and writer has to move together. That covers the fragment's fill and icon-hiding logic, reset() in CreateCaseActivity, the report list, and category_id, which gets its own categoryId. Because the defaults are read at construction, timing stays the same. A test should fill the form state, build UserInfo(), and check that each property matches its field. It should also check that reset() clears them.